Several classes gate their debug logging with `LoggerFacade.isLoggable(TAG, 3)`, using a bare number for the log level. A reader has to know that 3 means the debug priority, and a typo in such a number is easy to miss. I want these checks to name the Android debug level instead, so the intent is clear at each call site. Logging behaviour should not change.

In the billing utilities, the guards around the debug messages in the purchase-data processing code and in `fetchPurchaseIdsFromJson()` pass the literal 3 to `LoggerFacade.isLoggable`. The same bare 3 also appears in the authorization timestamp helper, the access-token helper, the about dialog and the activation helper. Android's `Log.DEBUG` constant equals 3, so I can use it as the argument with no change in behaviour, and it makes clear that these checks guard debug output. I prefer the platform constant over a project-local constant because `LoggerFacade` already works with Android priority levels, and `Log.DEBUG` is the name readers will recognise. Each file needs an `android.util.Log` import.

Some guards in the access-token helper check the debug level but then call `LoggerFacade.error`. I keep the level those guards check as it is, because changing which messages appear is outside this task. The TAG strings and the message texts stay the same. A test is barely needed, since the value does not change. At most, a compile check plus a quick run confirming that debug messages still appear when the debug level is enabled.